Every parse node reports to the handler through one generic attach call, plus a skip call whose name varies from node to node. A handler therefore cannot tell which kind of node is starting without inspecting it. Start and end notifications should be specific to each node type and named consistently. The node interface and the transform accessors the nodes use should also follow the project's current naming, so that all parser classes, including the single-value parser, line up with the updated API.

Today ValueParser implements ParseNode. Its attach method calls context.handler.attachNode with the frame's generation and itself, and its skip method calls context.handler.skipValue. It reads its start position via transform.tokenPosition, takes the first-entry values from transform.initialValues, and picks its child by switching on transform.peekToken(1).kind. The sibling parsers (DecodeParamsParser, DictionaryParser3, ContentLoopParser) have the same shape. Their skip names are ad hoc: skipDecodeParams, skipDictionary3, skipContentLoop.

This parser moves in step with the rest. It implements ParseElement, and withChildren takes and returns ParseElement. attach becomes startValueParser and skip becomes endValueParser, so the handler gets a paired, type-named start/end. The transform calls become tokenEnd, nodeList and tokenAt(1). I'm keeping the arguments and the surrounding control flow exactly as they are, including the state-1 fall-through and the case-15 branch. A generic attach with a type check in the handler was the other option, but it would break the symmetry with the end calls. Passing `this` to the start method keeps the node reachable for the handler.

Other code needs checking too. The handler interface and its implementations need startValueParser and endValueParser. PdfTransform needs tokenEnd, nodeList and tokenAt to exist, and I still need to confirm they mean what the old accessors meant. Whether tokenEnd yields the same offset that tokenPosition did is the main thing to verify. A test should parse a single value and assert that the handler receives startValueParser then endValueParser with the right generation. It should also check that startOffset and the child selection for each token kind match the previous behaviour.